The return-screen main controller no longer lines up with the rest of the project. It reaches LiveData, ConstraintSet, the fragment's view lifecycle owner and the Kotlin Pair/Unit types through short, unclear member and class names that the current libraries do not expose. It also imports the remote-stream view model from a package where that class no longer lives. The controller should build against the real public APIs and the relocated view model, with unchanged behaviour: the same layouts chosen, the same observers attached and detached, and the same meters and borders.

Right now the controller does all its work through one-letter calls: `f` to observe LiveData and to clone constraint sets, `k` and `l` to remove observers, `e` to read a current value, `c` to apply a constraint set, and `V1()` for the fragment's view lifecycle owner. The audio levels arrive as `y8.q_2` with accessors `c()` and `d()`, and the error callback returns `y8.z_2`. The remote stream view model is imported from `remote`. None of these names match what the switcher view model and the new remote stream view model expose now. So the file has to speak the real API: `observe`, `removeObserver`, `removeObservers`, `getValue`, `applyTo`, `clone`, `getViewLifecycleOwner`, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.Unit`.

On the view model side, `SwitcherStatusViewModel` is turning its private LiveData fields plus explicit `getLevels()`/`getPreviewSources()`/`getProgramSources()` functions into public `val` properties. Kotlin still produces the same getter names for Java, so my calls to `getProgramSources()`, `getPreviewSources()` and `getLevels()` keep working unchanged. Only what I call on the returned MutableLiveData changes. The remote stream view model now sits in `viewmodel` and returns a plain `MutableLiveData<MediaStream>`, so `getRemoteStream().getValue()` is the right read in `refreshRemoteStream`, in the mute handler and in `detachRemoteStream`.

I am mapping names one for one rather than reworking the observation logic, because the behaviour here is tied to the lifecycle. In `observeSwitcherLayouts` the anonymous observer removes itself on the first `onChanged`. That only works with `removeObserver(this)`, not with the owner-wide `removeObservers`, so I must keep those two distinct. Likewise `removeObservers()` and `release()` detach everything bound to the view lifecycle owner, and that needs the owner-wide form. In the orientation logic each branch still applies exactly one of the four sets, and the four sets are still loaded from their layouts in setup before anything applies them.

The edge cases stay as they are. `updateAudioLevels` and the border refresh still wrap `getValue()` in `Objects.requireNonNull`, so they throw if no value has been posted. The view model seeds levels with `Pair(-100.0, -100.0)` in its init block, so that read should normally be filled. Whether the source lists are seeded needs a look. Unboxing `getFirst()`/`getSecond()` into `double` would fail on a null component, which the seeding avoids. `onSwitcherError` now declares `Unit`, and its body has to return `Unit.INSTANCE` for `EventObserver` to accept the method reference. I need to check that return statement.

I am also renaming the public `isPgmOnly()` accessor to `isPgmOnlyMode()`. That is an API change, so I have to find and update every caller, probably the fragment or the select-input controller. The import swap to `viewmodel.RemoteStreamViewModel` has the same cost: any other class still importing it from `remote` must move too. Other files are shifting in the same sweep, such as the camera session import and the new tally fragment. So I will build the whole module, not just this file.

A test should pin down several things. All four orientation and pgm-only combinations must apply the matching constraint set. The status observer must fire once and then detach. Levels must feed the left meter from the first element and the right from the second. An error event must remove the program, preview, levels and error observers and reset the lines and meters. After `release()`, none of the switcher LiveData may have observers for the view lifecycle owner.